The shared HTTP client used for session requests is configured through types and members whose names are unclear, such as `zl8.b`, `fw1`, `f67`, `lda` and `pda`, with bare fields like `builder.v` set directly. Nobody can tell from reading it what timeouts, redirect, retry, cookie, cache, proxy or connection-pool settings are in force, or how the JSON request is built. I want this code written against the HTTP library's ordinary public API, so that it reads plainly and is easy to review. Behaviour must not change: same timeouts, no redirects or retries, `Connection: close` on every request, a JSON POST body.

Right now the static block builds the one `CLIENT` from a builder called `zl8.b`. It sets three 15-second timeouts through methods named `g`, `y` and `E`, clears the fields `v`, `u` and `w`, registers `Interceptors.INSTANCE` through `j(...)`, nulls the fields `j` and `k`, and installs an `fw1(0, 1L, TimeUnit.SECONDS)` as field `s`. `JSON_MEDIA_TYPE` comes from `f67.d(...)`. Each request is assembled by chaining `r`, `h`, `h`, `l(pda.d(...))` and `b()` on `lda.a`. The behaviour is probably correct, but the names hide what each call means, so it is hard to review or change with confidence.

I read these as the OkHttp 3 builders, so I will write the same setup with `OkHttpClient.Builder`. The three calls become `connectTimeout`, `readTimeout` and `writeTimeout`. The three cleared flags become `followRedirects(false)`, `followSslRedirects(false)` and `retryOnConnectionFailure(false)`. The interceptor registration becomes `cookieJar(Interceptors.INSTANCE)`, and the two nulled fields become `cache(null)` and `proxy(null)`. The `fw1` becomes a `ConnectionPool` with zero idle connections and a one-second keep-alive. The client is built with `new OkHttpClient(builder)` so that it still matches the existing construction. On the request side, `Request.Builder` gets `url`, two `header` calls and `post(RequestBody.create(JSON_MEDIA_TYPE, body))`, and the media type comes from `MediaType.get`. I could add more comments to the current unclear calls instead, but the comments would drift away from the code. Using the public names makes the code explain itself.

Some points still need a look. `cookieJar(Interceptors.INSTANCE)` only compiles if that object implements `CookieJar`, so I have to check that the type really is a cookie jar and not an interceptor. The `(MediaType, String)` overload of `RequestBody.create` must exist in the OkHttp version we bundle. `JSON_MEDIA_TYPE` is still annotated `@Nullable`, even though `MediaType.get` throws on bad input rather than returning null. Callers such as the join-credential resolver now use `OneRtcHttpClient.INSTANCE` and a `TransportResult` with `Error` and `Response` cases. In that resolver, a null result from `base64Codec.decode` now returns null, so those neighbouring pieces have to line up.

A test should pin down the client configuration: all three timeouts at 15 seconds, redirects and SSL redirects off, retry on connection failure off, no cache, and the pool settings. For a built request it should check POST, the target URL, the `Authorization` value, `Connection: close`, and a body typed `application/json; charset=utf-8`. It should also confirm that an IOException still reaches the callback through `ResponseCallbackAdapter`.